In LiveCallObserver, the rank data type is imported under an alias, SelfRankInfo, while the real class in RankViewModel is SelfRanInfo. The mismatch makes the code harder to search and confuses readers. The observer and its doc comment should refer to the type by its actual name.

Right now the observer imports RankViewModel.SelfRanInfo and renames it SelfRankInfo with an "as" alias. For any type other than 0, it casts the incoming value to that alias before filling the LiveRankView self views. The class doc comment uses the alias name too. Someone searching for SelfRanInfo usages will find only the import line in this file, and someone searching for SelfRankInfo will find no declaration. I'd rather match the declared name than keep a private rename.

I could instead rename the class itself in RankViewModel to fix the typo everywhere. That touches other files and other callers, though, and is a separate decision. Here I only drop the alias and use SelfRanInfo directly in the import, the cast and the doc comment. The behaviour stays the same: the nullable cast, the early return on null and the isRankEmpty branch work as before. Other files may alias the same class and probably deserve the same look. A test doesn't add much beyond checking that a SelfRanInfo value delivered with a non-zero type still populates the rank views.